On the domain management screen, when a request fails or its response cannot be parsed, nothing happens. The failure is only logged under errLog, or ignored, and the user sees no message. The same happens on several other screens (rebates, members, code management, reports, betting, withdrawals and others). Users should see an error message in these cases so they know the request did not succeed.

Each request in DomainManagePresenter builds an HttpCallBack with three relevant paths. onSuccess parses the response inside a try. Its catch only posts a Log.d("errLog", e.message). onFail posts an empty block, so errorString is dropped. The view never hears about either failure, which likely leaves it waiting or showing stale data. The contract view already has showError, since other branches and other presenters call it. I'll use that and add no new mechanism.

In each catch I keep the log line and call mView?.showError("获取数据失败") inside the same post block, so it runs on the posting thread like the success path. In onFail I pass errorString straight through. mView is nullable, so the safe call covers a detached view. The same three callbacks appear in this file, and the pattern repeats in the sibling presenters and callbacks, so they all need the same treatment. A test should drive onFail and a malformed response and check that showError receives errorString and the fixed message.